In MainActivity, the check that decides which results go to the user fragment compares the camera, album and crop request codes as bare numbers (100, 101, 102). The same thing happens in many other screens. If CameraUtils ever changes those values, these checks silently stop matching. The checks should follow CameraUtils' own values so the two stay in step.

Right now MainActivity.onActivityResult checks for RESULT_OK. It then forwards to jhUserFragment when the request code equals RESULT_CODE_USER_INFO or one of the literals 100, 101 or 102. CameraUtils is the class that starts the camera, album and crop intents with its own request-code constants. So if those constants move, this routing breaks without any error. The crop constant is also misspelled REQUEST_DODE_CROP, which is probably part of why callers used the raw number. I'll rename it to REQUEST_CODE_CROP and use CameraUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP here, which means importing CameraUtils.

Another option is a helper in CameraUtils that says whether a code belongs to it. Plain constant references are smaller, though, and they also work as switch case labels in the other activities and fragments, which need the same change. Any other user of the misspelled name also has to change, and that needs a grep. The values stay 100 to 102, so nothing changes at runtime. A test should check that each of the three codes with RESULT_OK still reaches jhUserFragment, and that RESULT_CODE_LARGE_IMAGE_PREVIEW still goes to homeFragment.